When a reward video fails to play, the game is never told. Unity gets no end message for that order, so the game waits on it forever, and the ad object is left in a state where the next bind cannot recover it. A separate problem: if the ad closes after the next ad has started loading, that load's state is overwritten. A failed play should end its order the way an early close does, and the next bind should reload.

Right now onRewardedVideoAdPlayFailed only logs. Show() sets mState to Showing before it calls the SDK, and nothing resets it on failure, so the ad stays in Showing. No ShowAdEnd message is sent for the order. onRewardedVideoAdClosed, for its part, always sets mState to Close. That is wrong once the next ad's load has begun after play start. I think the load probably starts there, but the exact trigger still needs a look. In that case the close wipes the load state, and a bind made before the load finishes no longer waits for it.

I want to send the failure through onRewardedVideoAdClosed instead of adding a separate failure message. That way Unity gets the same end message it gets for an ad closed before its end. The handler then sets mState to Error, so the next bind takes the reload path. The order of these two steps matters. At failure the state is still Showing, so the close handler would set Close, and Error has to be written after it. The close handler itself should set Close only when the state is still Showing, so a close that comes after the next load has started leaves that state alone.

The tests should pin down both paths. For a fresh RewardVideoAD that fails to play after Show("order-8"), the first game message should be ShowAdEnd with EndType 2 and orderNum "order-8", and BindOrder should return "2". In the existing show flow, after running one main-looper task, BindRewardVideoOrder should return "1". That shows the bind is still waiting for the pending load rather than seeing a Close.